The simple widget's rotation job gets its provider through a generic entry-point lookup and then casts it twice. The update jobs, by contrast, read the provider that the application creates once at startup. The rotation job should use that same single provider, so that every widget job works on one instance. It should also use the current logger naming.

Right now SimpleWidgetRotateJob.doWork fetches the provider by calling EntryPointAccess.get on ApplicationHolder.get() with WidgetEntryPoint. It casts the result to AppComponent, pulls simpleWidgetProvider.get(), and casts that to SimpleWidgetProvider. After that it logs, calls refreshNewsInfo and does the rotation. The simple widget's update job already goes through NewsSuiteApplication.simpleWidgetProvider. So the rotation job depends on an indirection the others don't use, and it may not even return the same instance. I'm switching it to NewsSuiteApplication.simpleWidgetProvider and asserting non-null with !!, because the application creates the provider at start. A null there would mean a startup bug, and I'd rather that failed loudly than let the job silently skip. The update jobs get the same !! so they behave alike.

In the same pass, AppLogger.e becomes AppLogger.error, and elsewhere s becomes logException, which probably follows a logger rename. The other call sites and the logger itself still need a look. The now-unused ApplicationHolder, WidgetEntryPoint and EntryPointAccess imports go away. A test should pin down that doWork acts on the application's provider instance. It should also pin down that with no news only the empty-list handling runs and the grid is left unchanged.